The XML readers in the element classes compare node types against bare numbers like 15 and 1. Some have a comment explaining what the number means and some have none. This makes the stop condition hard to read and easy to get wrong. I want these checks to use named node kinds so the intent is obvious. Parsing behaviour must not change.

In IntValueElement7 the read loop stops when r.getNodeType() equals 15 and the current name matches stopName. Nothing in this file says that 15 means an end element. Other element classes have the same magic numbers. Some carry a comment such as "node type 15 is an end element, 1 a start element", and the rest carry nothing. The named constant XmlNodeKind.EndElement already exists in the Xml package. Using it makes the loop self-describing, and the explanatory comments elsewhere can go. I prefer this to adding more comments, because a comment can drift away from the code and a name cannot. I also don't want a local constant in each class.

The edit here is one import and one comparison. The other element classes need the same treatment, including the Element check where it appears. XmlNodeKind.EndElement should equal 15 and Element should equal 1, but I still need to confirm that. For a test, reading any element should still stop exactly at its matching end tag, with the same result as before.